The speed maps screen crashes when the device's position is out of range of every technology. In that case the speeds response returns technologies but marks none as supported for the area. Both the Google and the Huawei map screens are affected. The screen should instead show no technology choices, just as it does for an empty list, and it should not crash.

Both observers handle the retrieve-speeds result by filtering the technologies to those with areaSupportsTechnology == true. In SpeedTestStateObserver and in SpeedStateObserver they then take element 0 of that list. The HMS observer's comment even warns that the index throws if no technology qualifies. When the position is outside every technology's coverage, the filtered list is empty, so the indexing throws. Because the speeds arrive through a coroutine, the exception reaches the thread's uncaught-exception handler rather than failing at the call site. I'll use firstOrNull() and return early, which matches how an empty list is already handled. The alternative is a guard around the whole block, but that is less local than bailing out at the point of selection. I won't pick an unsupported technology as a fallback, because that would draw coverage that doesn't exist.

The test sets the device lat/lng to a spot out of range and installs an uncaught-exception handler that collects crashes. It opens speed maps with GMS and then without it. It then asserts that each radio group has zero children and that no crashes were recorded. It restores the original handler in a finally block.